The helper that reads and writes shared preferences opens its files by typing the names "LAUCHER" and "CONFIG" by hand in every method. The login and register screens do the same with keys such as "PHONE" and "LOGIN_STATE". One typo in any copy would quietly read or write a different file or key, and nothing would catch it. These names should be defined once and shared by every caller. The stored file names and key values must stay exactly as they are, so data already saved on users' devices is still found.

Every method in SPUtils calls getSharedPreferences with a literal name. isFirstLaucher and updateIsFirstLaucher use "LAUCHER", and saveString, getString, saveBoolean and getBoolean use "CONFIG". The callers pass their own literals as well. RegisterActivity saves the phone number under "PHONE", and LoginActivity reads "PHONE" back in onResume, clears it after a successful login, and sets "LOGIN_STATE" to true in both login paths. The only thing linking a writer to its reader is identical typing in separate places. That is the real problem: a misspelled name compiles fine and reads back a default value, which is true from isFirstLaucher, false from getBoolean and "" from getString, so the bug stays hidden.

I want to route every name through a Constants class: LAUCHER and CONFIG for the file names, and PHONE and LOGIN_STATE for the keys. Another option would be private fields inside SPUtils. That handles the file names but not the keys, which the activities pass in, so a shared class is the better fit. Wrapping each key in a typed accessor such as savePhone would be a larger API change than this needs.

The main risk is the stored values. Each constant has to hold exactly the old string. If CONFIG drifted from "CONFIG", existing installs would lose the saved phone number and login state. If LAUCHER drifted, the first-launch flag would read true again for users who had already seen the first-launch flow. The existing default values and the commit-based writes stay as they are. I still need to check the rest of SPUtils, probably including saveUser, and any other screens that pass literal keys or file names, so no stray copy is left behind. In the same pass I'll tidy two nearby spots. In Utils.getFormatedDateTime, the pointless "+ 0" on the timestamp goes. In NewsDetailActivity, the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which is the same value, so behaviour doesn't change.

A test should write through saveString and saveBoolean using the constant keys, then read back the same values through getString and getBoolean. It should also confirm that data stored under the literal "CONFIG" and "LAUCHER" file names, with the old key strings, is still visible after the change. Finally, it should check that unset keys still return "", false and true from the respective getters.